The action base class now uses new names for its hooks and helpers: looking up an input, registering an action's events, and firing an event. The confirm-dialog action still uses the old names, so it no longer lines up with the base class. Update it so the built-in confirm keeps working: same four text inputs, and the same positive and negative click events fired from its two buttons.

Right now the code-built constructor of ShowConfirmAction writes title, message and both button labels through findInput with no null check. It relies on the base constructor having created all four inputs. registerItems sets up one EventList per button. triggerPositive and triggerNegative go through triggerEvent. The base Action class is probably moving to getInput, registerListeners and fireEvent. Because registerItems carries @Override, it stops compiling, and the calls no longer resolve. I could keep the old names as aliases in the base class. That would leave two spellings of each call across the actions, so I'd rather rename everywhere in one go.

Behaviour should stay the same. The constructor still depends on all four inputs existing, and the comment should name getInput. ConfirmRunnable reads the same keys through owner and has to switch too, as do the alert, rotate, attachment and other actions. A test should build the action in code and check the four inputs carry the given text. It should check that the base class calls registerListeners and that it registers both click events. It should also check that triggerPositive and triggerNegative each fire only their own event.